Two test classes fill the stub server's store with doctors using nearly the same loop. One is a private helper in DoctorListFragmentTest, and the other is written inline in ChooseDoctorTest's next-page test. Any test that needs a page of seeded doctors ends up copying it again. The seeding should be shared by all app tests so every test builds the same data in one line.

Right now DoctorListFragmentTest has a private seedDoctors(name, count, hospitalId, deptId, followedByFirst). It locks the store and adds doctors with ids 100+i, phones 13810000000+i, zero-padded names, title 主治医师 and specialty 专长i. When asked, it also makes doctor 1 follow each new doctor. ChooseDoctorTest's aFailedNextPageOfDoctorsIsAskedForAgain repeats this inline for 16 doctors in hospital 3, dept 312, always following. Its copy sets no specialty. ChooseDoctorTest extends ConsultTestSupport, which probably extends AppTestSupport, so I'll move the helper into AppTestSupport as a protected method. AppTestSupport already owns `servers`, so that's the natural home, and neither copy has to stay.

After the move, the ChooseDoctorTest doctors also get a specialty. That should be harmless for a paging test, but I'll check its assertions don't depend on the field being empty. AppTestSupport needs the Store import, and DoctorListFragmentTest can drop its own. Its `follows` helper still uses servers.store(), so it keeps compiling. Seeded ids start at 101, so a test has to seed into a store with no doctors already at those ids. The existing paging and follow tests should pass unchanged once they call the shared helper.